The picture-selector request code is a bare 188, typed separately in the activities, fragments and popup that launch the picker, in the result handlers that match on it, and in tests. Nothing ties these copies together. The code should come from one shared source, so that launching and matching stay in agreement.

In this activity's onActivityResult, the picker result is matched with a literal "case 188", and other classes launch the gallery with forResult(188). The number is only safe because every file repeats it. If the popup or another launcher ever used a different value, this branch would never run, and the selection would be lost with no error. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. It is probably what the library's own default expects, so I will use it instead of adding a project-level constant that would duplicate it.

Here that means importing PictureConfig and switching the case label. Because CHOOSE_REQUEST is a compile-time constant, the switch still compiles. The same replacement is needed in QuestionFragment, InteractQuestionActivity, NoticeAddActivity, SupplementWorkActivity, ShowPopUploadQuestionWindow, and in AnswerSheetTest's pick call. Behaviour should stay the same. The existing test that picks an image and expects one file listed should still pass.